In HwLayerAnimation.setHardwareAcceleration, the local variable holding the animation is named animAnimation, which is redundant and clumsy to read. It should get a short, clear name so the method is easier to follow, with its behaviour left exactly as it is.

The method copies the incoming animation into a local variable. If that local is null and animationID is non-zero, it loads an animation through AnimationUtils.loadAnimation. If the local is then non-null, it sets the target view's layer type to hardware and attaches a LayerResetListener for that view; either way, it returns the local. The only issue is the name animAnimation, which repeats itself and adds nothing.

I'm renaming it to anim everywhere it appears. It is a plain local, so no callers, other files or signatures are affected. I'm keeping the parameters, the null check, the order of operations and the return value untouched, so the method behaves the same whether it gets a provided animation, an ID only, or neither. Tests only need to show that nothing changed: a provided animation is returned with the listener attached, an ID-only call loads an animation, and null with ID 0 returns null without touching the view's layer type.